After scrolling the attendance history list, rows can show or open the wrong entry: recycled rows appear to copy one record's data into another, so the underlying list gets corrupted and tapping a row may open the history dialog for a different date. Each row should reflect and act on its own record. Also, the data source opened on tap is never closed.

In getView, when a new view is inflated, the holder stores attendance.get(position) in attendance_row. On every bind, including recycled views, the code calls holder.attendance_row.setAttendance(attendance.get(position)) instead of reassigning it. Since attendance_row still points at the Attendence object from the position the view was first created for, this probably overwrites that other list element's fields with the current row's data. Once views get recycled, the backing list drifts, and the click handler, which reads a localAttn probably taken from the holder, queries getRecentAttendanceData with a date that may belong to another row. The fix is to assign holder.attendance_row = attendance.get(position) on each bind so the holder only references the current row and never mutates list elements, and to update the comment describing the holder.

In the click handler, the data source ds is used for getRecentAttendanceData and then left open. I close it right after the query, before building the AttnHistoryDialog, since attnList is already fetched. I should still check that nothing later in that handler uses ds. A test should scroll enough to recycle views and then check that the list elements are unchanged and that tapping a row queries its own date.